The app stamp attached to outgoing data should always describe the host app's own package: its version code and name, package name, first-install and last-update times, and installer. Today the provider reaches these values through helper forms that pass null plus a bitmask, so the package it reads is implied rather than stated. That makes the stamp fragile as the package-reading utility and the core component's accessors change. It should name its own package explicitly and keep producing the same map.

Right now the provider gets the utility from the core component and then calls the static helpers PackageInfoReader.getPackageDetails and PackageInfoReader.getVersionCode. Each call passes the reader, null, the mask 1 and a trailing null. The comment says this makes both calls fall back to the default for their first optional parameter, which is presumably the current app's package. Nothing in the call says which package is read. The calls also depend on those helper entry points existing, and the surrounding rework of the component and utilities probably no longer guarantees that.

I'll call the instance methods on packageInfoReader directly. For the details, I'll pass the package name from component.getContext().getPackageName(). The core component now exposes getContext() rather than context(), so that accessor is the one to use. For the version code, I'll pass null, which I expect still means the reader's own default package. That is worth confirming against the reader's signature. I'll rewrite the comment to say that both calls read this app's own package.

The rest of the map stays as it is. When packageDetails is null, versionName, packageName, fit, lut and installer become null, while versionCode, sdkVersion "2.1.0" and engineName are still filled. The missing-component check that throws a MetrixException stays too. A test should check three things: packageName matches the context's package, versionCode and sdkVersion are present, and the detail fields are null when the reader returns no details.